In the cubic Hermite interpolation inside AtmosphericPressure, the variable holding the value difference across a segment is called h2. Next to h, the segment width, that name reads like "h squared" and invites misreading the formula. Give it a clear name without changing any computed result.

The interpolation takes a segment's altitude width as h, its endpoint slopes as m1 and m2, and the normalized position t. It evaluates the Hermite cubic in nested Horner form, and h2 stands for values[segment + 1] minus values[segment]. Because h is the altitude span, a reader will likely take h2 for h squared. That would make the coefficients look dimensionally wrong and could tempt someone into a bad "fix". Calling it rise says what it is, the change in value over the segment, and leaves h as the run.

This is a pure rename. The arithmetic, the early return for segment at or past altitudes.length - 1, and the clamp of the result to at least 0.0 before scaling by basePressure all stay as they are. Only the declaration and the two uses in the value expression need to change, since the variable is local. No behaviour moves, so existing tests should pass untouched. A test comparing interpolated pressures at several altitudes before and after would confirm the outputs match exactly.